The comments on the two booking-tap branches of this switch, cases 16 and 18, say the tap does nothing "without bookingParam". No such name appears in the code, which reads the value from `RalnoRixViewModel.getVehicle()`. The comments should name the real source so readers can follow them.

In cases 16 and 18 the code first returns early if the view model's loading flag is true. It then calls `getVehicle()` to get an `AirBookingCreateParam` and carries on only when that value is non-null. The comments describe this second guard as "without bookingParam". That name appears nowhere in these lines, so a reader looking for a `bookingParam` field or getter finds nothing. I want the comments to say "getVehicle's booking param". That points at the real accessor and still tells the reader the value is a booking param.

Only comment text changes, so behaviour stays the same. The loading check, the null check and the duplicate-tap protection are left as they are. Case 18's comment refers back to case 16, so both comments need the same wording. No test applies. Comments in other files that name non-existent identifiers probably need the same correction.